When the device language uses a comma as the decimal separator (for example German or French), the coordinate string sent to the NaviCon URL API comes out malformed, and link generation for DENSO NaviCon breaks. Coordinates should always use a dot decimal separator, whatever the device language.

In NaviConUtils, once we confirm "jp.co.denso.navicon.view" is installed, we build naviConCoordinate with String.format("%f,%f", latitude, longitude) and pass it to ApiServiceManager.naviConApi().createNaviConURL. That overload of String.format uses the default locale. On a device set to a locale such as German, %f writes something like "35,681236", so the string becomes "35,681236,139,767125". The comma that separates latitude from longitude can then no longer be told apart from the decimal commas, and the web API probably rejects the value or reads it wrongly.

The fix is to pass a fixed locale, Locale.US, to String.format. That keeps the six-decimal output the comment describes and makes the separator a dot on every device, which needs an import of java.util.Locale. Locale.ROOT would also work; I'm using Locale.US because it is the usual choice for this kind of output. Other String.format calls in the project that build machine-readable values probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the coordinate is "35.681236,139.767125".